The gift and settings tests cover only the gift list. Nothing checks the settings screen. That screen leads to the "about us" page and to the feedback form, and it has a log-out entry. So a regression in any of these could slip through. These are the following flows:
- the about page opens with its title;
- the feedback form refuses empty content with a toast;
- the form sends the content, contact number and user ID to the server;
- log-out closes settings and clears the current user.

The gift-list check should also stop demanding an exact item count.

At the moment the test class has a single case. It stores one "active" gift on the test server, builds GiftActivity, waits until the RecyclerView adapter reports exactly one item, asserts that count, lays the list out and checks the first title. Its doc comment speaks only of the gift list, even though the class is named for gifts and settings. SettingActivity, AboutUsActivity, SuggestionAction and the log-out path are not exercised here.

The exact-count wait is brittle. If the server or the activity ever yields more than the one seeded entry, the wait never succeeds and the test fails for reasons unrelated to the gift list. The real assertion is the first item's title, so I'll wait for the adapter to be non-empty and drop the separate count assertion.

For settings I'll add one test that walks the screen from a logged-in state. I'll reuse SignCalendarTest.logIn to get a uid rather than inventing another login helper. For driving the UI, RegisterLoginTest already offers tap, next and type alongside waitFor, so I'll import those statically. The test will:
- tap tv_about_us, take the next started AboutUsActivity, and check its tv_title reads "关于车乎";
- tap tv_suggestion to reach SuggestionAction and press btn_suggest with nothing typed, expecting the latest toast (via ShadowToast) to be "内容不能为空";
- fill suggest_content and et_phone, submit, and wait until the activity is finishing;
- tap tv_exit.

For the feedback I'll append the uid to the content so the stored record is unique. Then I can look it up with srv.store.one on "feedback" by content and assert that userID matches the uid and contact_way holds the phone number. This pins down that the request really carries the logged-in user and the contact field, not only that the screen closes.

Log-out should finish SettingActivity and leave App.getAppInstance().mUserBean null. I'll assert both.

There are some edge cases. The feedback post is asynchronous, so checking the store only after waitFor on isFinishing matters. I'm probably assuming the activity finishes only on a successful response, and that needs a look in SuggestionAction. Returning to the same settings instance between screens relies on next consuming each started intent in order. I'll also update the class comment to describe the settings flows. The new imports are App, the three activities and ShadowToast, plus next, tap, type, assertNull and assertTrue.